The playground's pager adapter and the output fragments that go with it are indented with four spaces per level. The rest of the codebase probably follows a two-space style, so these files stand out and make reviews noisier whenever they are touched. Bring them into line with the two-space indentation convention without changing what they do: same tabs, same titles, same positions, same behaviour for the code and output pages.

CompilerPagerAdapter is a small FragmentPagerAdapter that keeps fragments and titles in two SparseArrays keyed by position. addFragment stores both and calls notifyDataSetChanged. getItem and getFragment read from the fragment array, getCount returns its size, and getPageTitle returns the stored title. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing here is broken. The only problem is that the body uses four-space indentation while the convention I want is two spaces.

I am re-indenting only, moving each level from four spaces to two. I am not touching names, annotations, member order, or the constructor's behaviour flag. I am also leaving the logic alone, even though a few things invite cleanup. getItem is marked @NonNull but can return null for a position that was never filled. getFragment duplicates getItem. getCount uses the array's size, not the highest position. Changing any of those would mix a behaviour change into a formatting change, and that defeats the point of keeping the change easy to review. CompilerOutputFragment and WebOutputFragment get the same treatment at the same time, so the playground classes stay consistent with one another.

No test is needed for a pure whitespace change. The check is that the project still compiles and the playground still shows its code and output tabs with the same titles. A quick comparison that ignores whitespace should turn up no differences in these files.